SLA holds are checked for incidents, but nothing shows that a problem ticket behaves the same way. When a problem is under an SLA that may hold, someone should be able to put it on SLA hold and release it through its change-status dialog. The hold time should build up on the SLA record, and the resolution target should move out by that much, just as it does for an incident. It should also be possible to move a problem straight to the hold status from the console. Without this check, a regression for problems would go unnoticed.

The existing hold test works only on an incident. It reports the incident, holds and releases it, and then expects ADJUSTEDTARGETRESOLUTIONTIME and the first SLARECORDS row's RESOLUTIONDATE to move to the report time plus 330 minutes. Problems are tickets too and can carry SLA records, so they should take the same path. No check covers them, though. I want a second test that runs a problem through the same hold-and-release cycle and pins the outcome. I am keeping it next to the incident test so the two are easy to compare.

I am driving it through the psdi.server.Console and not by building mbos by hand. I create it as "tester" and point it at a PrintStream over a ByteArrayOutputStream, so I can read back what each command printed. First I turn on SLA_HOLD through the MAXVARS service, as the incident case presumably does. Then I add an SLA named PRBHOLD for the PROBLEM object and two problems reported at 2040-03-04 08:00. The first problem also gets a TARGETFINISH of 12:00. The SLA, problem and record ids are generated, so I pull the SLA id and the two problem ids out of the "added SLA n" and "added PROBLEM n" lines with one regex over the captured output. Next I add a RESOLUTION commitment of 4 HOURS to the SLA and attach PRBHOLD to each problem's SLARECORDS.

The first problem goes through the user path. I filter to it by description, open the STATUS dialog, set STATUS and ASOFDATE, execute, and close the dialog. I do this twice: to SLAHOLD at 09:00, then back to INPROG at 10:30. Going through the dialog with an explicit as-of date, and not straight through the status call, is the point. It is what a user does, and the as-of date makes the hold length exact at 1.5 hours whatever the wall clock says. Then I list the problem and its SLA records. The problem should show STATUS=INPROG with STATUSDATE 10:30, and ACCUMULATEDHOLDTIME=1.50. Both ADJUSTEDTARGETRESOLUTIONTIME and the record's RESOLUTIONDATE should read 13:30: four hours after 08:00, pushed out by the hour and a half on hold.

The second problem has no target finish and goes through the console's status command instead. I reset the buffer first, so I can assert that the exact output is "moved PROBLEM <id> to SLAHOLD". That shows the hold status is reachable for a problem without the dialog. I leave the listing output in the buffer afterwards, because the later assertions use contains on the whole captured text. Each assertTrue passes the full output as its message, so a failure shows what the console actually printed.

Edge cases to keep in mind: the regex depends on the SLA line coming before both problem lines in the output, which matches the order of the commands. The date 2040 sits well clear of today, so problems left over from other runs should not clash with the filter. I expect no production code to change. If the problem path turns out to miss a step the incident path has, this test is what will show it.